The codebase has two unrelated classes that are both called EventManager: one in the combat package that answers event schedule and reward-list questions, and one in the specialevent package that supplies event bonuses to reward rolls. Readers and imports mix them up easily. Each should get a name that says what it does, with reward behaviour left exactly as it is.

The expedition reward code imports the specialevent EventManager and takes it as the eventMan parameter of both rollChestRewards and rollRaidRewards. It probably hands that object on to the drop conversion, the way the dungeon and crypt code already pass EventBonusManager.instance into AdNetwork.convert. Because another class with the same simple name lives in the combat package, you cannot tell from a signature which one is meant. That is confusing in files such as the dungeon stats, which use both. Qualifying the names at each use would work but leaves the ambiguity in place for the next reader. So I am giving each class a distinct name: the specialevent one becomes the bonus manager, and the combat one becomes the schedules class. In this file that only changes the import and the two parameter types. The eventMan parameter name, the locking on the shared drop stats and the roll logic stay as they are.

Every caller of these two methods has to pass the renamed type, and every other import of either old class needs updating. The unrelated StarLevel to ModeDifficulty rename happening alongside does not touch this file. Since nothing should change at runtime, the main check is a clean build with no leftover references to the old name. A test should also show that chest and raid rolls give the same drops for the same seed, difficulty and round.